The Robolectric UI tests for the legacy chat inbox and message thread drive the app in ways no user could. They force a RecyclerView to a made-up size by measuring and laying it out by hand before reading its rows, and they press buttons with performClick, which fires the listener even on a view that is hidden, disabled or never laid out. A test can pass while the real screen would not respond. The tests should get at rows and buttons the way a user does, after the screen has laid itself out, so that they fail when a tap would fail.

Right now the row helper in the dialogs test calls measure and layout on the RecyclerView with hard-coded 480 by 800 exact specs, then returns the child at the index. That puts a fake size on the list instead of letting the activity's own pass decide it. Then each interaction calls performClick directly: on the inbox row, on the MessageInput send button, and on the AlertDialog's positive button. performClick only runs the OnClickListener. It checks nothing about visibility, enabled state or whether the view is on screen, so these tests would still pass if, say, the send button were covered or disabled.

The same pattern shows up in the city dialog test and the legacy search test, so I want one shared way to tap. I'm putting a small helper in the testing package next to Session. It will probably send a down and up touch pair at the view's centre, so the click goes through the normal touch path. I'll call it as Tap.on(view) everywhere. For the lists I'm dropping the manual measure and layout. I'll idle the main Looper instead, so the pending layout pass runs against the real window size and the children that come back are the ones a user would see. That's shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import here. I considered keeping the manual layout and only swapping the clicks, but a forced size hides layout bugs the same way performClick hides input bugs.

Some edge cases matter. Row index 1 has to exist after a natural layout. The list holds two dialogs, so that should hold as long as the test window is tall enough, which I'd expect. The send button is tapped once with empty input, and the count has to stay at 1, so the empty-text guard still gets exercised through a real tap. The dialog's positive button lives in a separate window. Tapping it through touch events needs its own layout, which the shown dialog should already have. If that turns out flaky, idling first would help. I'm leaving the long-press on a row as performLongClick, because the helper only covers taps.

Beyond this file, SelectCityDialogTest swaps its measure/layout for an idle and taps the city item. LegacySearchTest stops calling setSelectedItemId on the BottomNavigationView and taps the home menu item view instead, which also drops its BottomNavigationView import. That one matters most, since setSelectedItemId skips the user path entirely.

The assertions stay as they are: the started intent carries USER_ID "u2", sends grow the adapter from 1 to 2 and clear the input, the no-session case finishes the activity with a null adapter, and a confirmed delete leaves "salam" as the only dialog. They still pin down the behaviour. The difference is that they now only pass if the views can actually be tapped.